The vehicle health check report screen does not line up with the code around it. Its report click listener validates the estimation, dealer and VIN values and builds the PDF request, but reads the navigation arguments through an accessor the fragment does not expose under that name. The seven section item lists are declared as lists of anything, so code that fills them cannot rely on what they hold. The worker started in `onCreateView` needs to be the one that fills those sections. The report should build, load its sections in the background and fetch its PDF as before.

Right now `EVHCReportFragment` keeps seven section lists, `firstSectionItems` through `seventhSectionItems`, each typed as `ArrayList<Any>`. The six setup functions hand them straight to `ParticipantListener` and attach the adapter to the matching RecyclerView, but only when `activity` is non-null. `onCreateView` inflates the binding and then submits `EVHCReportTask(this, 0)` to a single-thread executor, so the section work runs off the main thread. The fragment also has a main-looper `handler` and a `navArgs` delegate.

The problem is naming and typing across collaborators. `EvhcReportClickListener` is being moved to read `fragment.args`, and `EvhcReportFragmentArgs` is gaining `estimationNumber()`, `dealerNumber()` and `vinNumber()`. Nothing on the fragment is called `args`, so that listener cannot compile against it. The list filler I want to submit, `EVHCListInitializer`, should be able to treat the sections as `EvhcInputState` entries and not cast each item by hand. It probably also posts results back through a handler named `mainHandler`, which still needs a check against that class.

I am adding aliases and not renaming. `args` becomes a getter that returns `navArgs`, and `mainHandler` becomes a getter that returns `handler`. Renaming would mean touching every existing use, for example `navArgs.estimationDate` in the toolbar text, and anything else in the project that uses the old names. A getter adds no extra state, so both names always point at the same object. I am retyping the seven lists to `ArrayList<EvhcInputState>`, which gives the filler typed access. I am not changing `ParticipantListener`'s constructor, because it likely serves other screens that pass mixed item types, and widening or narrowing it would ripple outward.

That choice forces a cast at each of the six adapter setups, `firstSectionItems as ArrayList<Any?>` and so on. With generic erasure this is an unchecked cast. It does not copy the list, so the adapter and the filler share one instance, which the current code relies on when items are added after the adapter is attached. The risk is that the adapter writes a non-`EvhcInputState` value into a list it sees as `Any?`. A typed reader would then fail later with a ClassCastException, far from the write, so I should check that `ParticipantListener` only reads. `seventhSectionItems` has no setup function among these six, so it gets the new type without an adapter cast.

Some things stay exactly as they are. The executor, the guard on `activity`, and the `binding!!` assumption that `onCreateView` has run all remain untouched. The only ordering question is whether `EVHCListInitializer` touches the adapters before the setup functions have created them, and that needs a look in that class. I also need to confirm that `EVHCReportTask` has no other callers before leaving it unused. The `RequestEVHCPDF` field renames in the click listeners rely on that data class already having `carType`, `cmpnNo`, `dlrNo`, `estimationNo`, `modelCode` and `vinNo`.

A test should pin down a few things. `fragment.args` returns the same object as `navArgs`, so the click listener sees the real estimation, dealer and VIN values. The order of the missing-value snackbars stays estimation, then dealer, then VIN, with no request sent when one is missing. Each adapter holds the very list instance the fragment exposes, so items the background initializer adds show up after a main-thread notify. A case where the fragment is detached should show that the setup functions skip adapter creation without crashing.